The catalog header composable no longer builds against the current shared code. The presentation extensions, the scroll progress tracker, the image loader, the resizable text component and the design-system colour tokens have all been renamed or reshaped. The header also draws a touch-reveal overlay using properties that the overlay constants type does not provide. The header should compile again and keep behaving as before: the pills look the same when selected and unselected, scroll milestones still reach analytics, and the overlay still clears a circle under the touch point.

Today `CatalogHeader` works out a container width from the screen width minus `spacing32` by calling `dpToDp()` on a `Dp` and truncating the result. It passes `trackScrollPercentageReached` to `ScrollProgressTracker` under a parameter of the same name. Its overlay branch draws the content and then punches a circle with `BlendMode.Clear`, reading `backgroundColor`, `revealRadius` and `touchOffset` from `OverlayConstants`. The plain and image pill items start from `withCatalogDefaults()`. They colour the selected state with `backgroundSubtle` and `contentDefault`, pass `contentScale` to `ImageLoader`, and pass `maximumLines` to `ResizableText`.

Nearly every one of those names is stale. The extensions now expose `dpToPx` and `withDefaults`. The tracker's callback is called `onScrollStepReached`. `ImageLoader` takes `scale`, and `ResizableText` takes `maxLines`. The semantic palette now offers `surfaceSubtle` and `contentIntense` where this file asks for `backgroundSubtle` and `contentDefault`. `OverlayConstants` only holds `overlayOpacity` and `overlayColor`, so the draw block refers to three properties that do not exist. None of this is a logic bug; the file simply drifted from the APIs it calls.

For the overlay I could rework the draw lambda to stop depending on the constants. But the header already models the reveal as a circle of some radius at the touch point, so it fits better for the data class to carry that. I am giving `OverlayConstants` a `revealRadius` defaulting to `0f` and a `touchOffset` defaulting to `Offset.Zero`, and the header will read `overlayColor` for the circle. With `BlendMode.Clear` the colour hardly matters, because the blend clears whatever lies under the circle. The defaults mean that callers who never set a touch point get a zero-radius circle, which should clear nothing, so the existing 90% black overlay stays intact.

The width conversion needs the most care. `dpToPx` takes a raw float, so I pass `(screenWidth - horizontalPadding).value` and keep the `toInt()`. It is unclear what the old `dpToDp` actually returned, and `containerWidth` is probably handed to something that sizes or requests images, so I still need to check its consumers. If they assumed dp, switching to pixels would scale them by the device density. The comment above it says "mas", but the code subtracts `spacing32` once, so it is worth checking that this still matches the intended inset on both sides.

The colour changes should keep the visual meaning. `surfaceSubtle` takes over as the selected pill's background, and `contentIntense` is now the selected label colour in both the text pill and the image pill. `contentSubtle` stays for unselected labels, and `borderSubtle` plus `dimens1` stay for the border. Both modifier chains keep their order: the `withDefaults()` start, the clip before `clickableOnce`, and `enabled = !selected`. The explanatory comments about ripple containment and the ring between border and image therefore still hold. Other callers of `withCatalogDefaults`, `dpToDp` or the old parameter names probably need the same treatment, and I will search for them.

A test should pin down that a selected pill renders with the surface-subtle background and the intense content colour, while an unselected one uses subtle content and has no background. It should also check that crossing a scroll step still calls the callback the header was given. For the overlay, I want a case with default `OverlayConstants`, where nothing is cleared, and a case with a non-zero radius, where the circle at the touch offset shows the content. A width check on a known screen width and density would confirm that `containerWidth` now comes out in pixels.